When the Home screen loads its data over the network, the background path can crash because the analytics tracker is still unset. When that happens the loading dialog is never dismissed and the screen is left stuck. The Home page view should be recorded reliably, and the dialog should always close.

Right now easyTracker is assigned only in onStart, and a failure in that lookup is swallowed there. But in onCreate, when the network is available, the loading dialog is shown and an async fetch is started. Its completion path calls easyTracker.set("&cd", "Home") and then send. Because onStart may run only after the fetch has finished, easyTracker can still be null at that point. The call then throws, so the message that hides the dialog is never sent. Wrapping the calls in a null check would hide the crash, but the Home view would silently go untracked.

Instead I'll get the instance with EasyTracker.getInstance(this) early in onCreate, before the network check and before the fetch is sent. That way the field is guaranteed to be set by the time the background path uses it. I'll also update the comment to match. The assignment in onStart can probably stay, but it needs a look. A test should start the fetch before onStart and check that the dialog is dismissed without an exception.